The ad event code calls shared helpers whose names, such as hct00i000ii00 and hct00i0000Ii, say nothing about what they do. Readers have to open the helper class to see that one builds a small key/value map and another joins a label with a number. These helpers should have descriptive names, with behaviour unchanged, so the reporting and load-throttling paths can be read at a glance.

In AdEventManager, the base map of ad values comes from androidx.profileinstaller.hct000i00000I_2.hct00i000ii00("adUnitId", adUnitId, "adFormat", adFormat). It is a two-pair map, and fields from the parsed ThirdAdReportInfo later overwrite its keys when they share a name. AdGroupManager's Load() uses hct00i0000Ii in the same way to join a message with the time delta. I'm renaming these helpers to mapOfTwo and concatNumber in the helper class and updating every caller. I'm not swapping in a stdlib mapOf at the call site. The report fields are merged into this map afterwards, so it probably has to stay mutable, and a read-only map could break that merge. I'll check what the helper actually returns before deciding anything more.

The enclosing class name stays as it is. Renaming it would touch far more code than this needs. Both new names have to be applied everywhere, or the build fails. Any other callers, including ones in Java files, still need a search. Tests should pin down two things that must not change. First, the value map holds adUnitId and adFormat, and same-named report fields override them. Second, the Load() throttle messages keep the same text with the number appended.